The reset-password screen gives no useful feedback when a field is left empty. Submitting without the old password, new password or confirmation shows an empty validation message, so the user can't tell what is missing. Each missing field should get a clear prompt. The screen should also build against the renamed network and injector helpers that other activities are moving to.

In the submit handler in ResetPwdActivity, the code first checks connectivity and toasts "网络暂不可用" when offline. It then checks oldPwd, newPwd and confirmPwd in order with StringUtils.isEmpty. Each empty branch sets validation to an empty string, so the user gets no hint. I will give each branch its own message: "请填写原密码", "请填写新密码" and "请填写确认密码". The mismatch branch and the order of checks stay as they are, so only the first missing field is reported. I'll leave the empty title text alone, since it isn't part of this task.

The shared helpers are being renamed across the app. NetworkUtils.isConnected becomes isNetworkAvailable, and ActivityInjector.getInstance(this) becomes ActivityInjector.of(this). RepositoryActivity, MonthDetailActivity and OrderActivity get the same update, so this screen has to follow or it won't compile. A test should pin down the message shown for each empty field when the others are filled in, and check that a mismatch is still caught.